Several screens keep their dropdown option lists, selection state and setup routines private. Tests and other code in the app cannot fill those lists, preset a selection, or call the setup and save steps directly. Checking behaviour means driving the whole screen or using reflection, which is slow and breaks whenever a field is renamed. The job-closure screen is the main case, and the same applies to the pillar, letter, contractor, DMS filter, SPF list and similar screens. These members should be reachable from outside the class, with no change to how the screens behave.

In the job-closure fragment, the state that drives the status dropdown is all private: selectedDropDownType, dropDownIndex, wmsJobSrNo, isDropDownSet and the dropDowns list. So are saveJobStatus, setupNotifInstances and setupCauseStatus. Other members of the same class are already public, such as equipmentNo, notificationNo, capexCloseDetails and toast, so exposing members fits the class as it stands. The other screens have the same pattern. Their option lists and a few flags, such as isNew, loaded, helper, the filter id strings and gisToken, are private, and nothing outside the class can seed or inspect them.

I'm going to drop the private modifier on the members that tests need and keep the rest private. In this class jobType and notifId stay private. I considered reflection and a separate test-only accessor. Reflection breaks silently when a name changes. Accessors add a lot of boilerplate across a dozen classes. Plain visibility matches how the neighbouring public fields are already declared. One cost remains. The KDoc says selectedDropDownType changes only through applyDropDownSelection, but once it is a public var that is only a convention. I'm keeping the comment, and callers should still go through that method.

The exposed functions have preconditions. setupNotifInstances and setupCauseStatus use binding, so a test has to call them after the view exists. setupCauseStatus also expects the damage, cause and activity option lists to be non-null when causeStatus has rows. saveJobStatus copies the fragment's equipmentNo into the request, and that value is empty until something assigns it. For certain deptId values, including "HTM", it asks for confirmation before anything is sent. Tests should check four things. With no notification instances, notifEmptyView becomes visible. With an empty causeStatus, the empty view shows. saveJobStatus puts the assigned equipmentNo on the request. The HTM path sends nothing unless the positive button is pressed. Other call sites probably need no changes, but that still needs checking.